The calendar day numbers in the statistics month view are meant to use our DIN Bold font, but on device they show up in the ordinary system bold font. The same problem affects other calendar week and month views and custom progress views. Day numbers should render in the bundled DIN Bold typeface so the calendars match the design.

StatisticsMonthView sets the typeface of mCurMonthTextPaint, mOtherMonthTextPaint and mSchemeTextPaint with Typeface.create("font/din_bold.ttf", Typeface.BOLD). That overload takes a font family name, not a file path. Android has no family called "font/din_bold.ttf", so it quietly falls back to the default family and applies bold to it. No exception is thrown, which makes it easy to miss. The same call pattern appears in several other calendar and progress views, so the fix has to reach all of them.

I'll load the font as a resource with ResourcesCompat.getFont(context, R.font.din_bold). That means the font needs to sit under the font resource directory, and that is worth confirming. Typeface.createFromAsset is the other option, but it would depend on an assets path and repeat the same kind of string guessing that broke this code. In this view I wrap the loaded font in Typeface.create(..., Typeface.BOLD) so the paints keep asking for the bold style they asked for before. If getFont ever returns null, Typeface.create with a null family gives the default bold, so the worst case is the current behaviour. Text sizes and colours stay the same. The one new import is ResourcesCompat. A test or manual check should confirm that the paints' typeface is the DIN resource font and not the default bold face.